The helper in the fans task dialog that computes the time left until the next local midnight has a name that says "seconds", but it returns milliseconds, and a comment has to warn readers about this. Rename it so the name states the unit it returns, and keep its behaviour unchanged.

The private helper `getResidueLongSeconds` builds a `Calendar` set to tomorrow at 00:00 and returns the difference from now. Its own comment says the result is in milliseconds despite the name, and the Chinese comment above it also says milliseconds. The value is passed straight into `CountDownTimer` as `millisInFuture`, with a 1000 ms tick interval, so the arithmetic is correct and only the name misleads. Anyone reading the call site could think a seconds value is being passed where milliseconds are expected. That reader might then "fix" it with a spurious ×1000.

I rename it to `getResidueMillis` and drop the disclaimer sentence from the comment. I keep the notes on the month and year rollover and the 23:00 example returning 3,600,000, because those still describe the behaviour. The only caller is the `CountDownTimer` construction, which I update. The method is private, so nothing outside the file can break. A test can pin that at 23:00:00.000 the helper returns 3,600,000, and that on the last day of a month or year it reaches the next day's midnight.